The guide screen extracts a bundled zip of assets into the app's files directory, and it misbehaves in two ways. First, when a file sits in a nested folder, only the grandparent directory gets created, so writing the file can fail. Second, if extraction throws partway through, the zip input and the current output file are left open. Assets should unpack reliably into the right folders, and the streams should always be released, whether the extraction succeeds or fails.

Right now `unzipAssets` wraps the `ZipInputStream` in a `BufferedInputStream` declared inside the try block. For each file entry it works out a directory path, `rdir`. If `rdir` doesn't exist, it builds `new File(rdir.getParent())` and calls `mkdirs()` on that. That creates the parent of the folder the file actually needs, not the folder itself, so the `FileOutputStream` for `newFile` can fail when the folder is missing. The fix there is to call `rdir.mkdirs()` directly, which also creates any missing ancestors. The second problem is cleanup. The streams are only closed on the normal path, so a `FileNotFoundException` or `IOException` mid-loop leaves `bis` and the per-entry `BufferedOutputStream` open.

I could restructure this with try-with-resources, but that would mean reshaping the loop and the per-entry stream handling. The smaller change is to move `bis` and the output stream `j` into variables declared before the try, add a finally block that closes whichever of them is non-null, and swallow any close exceptions there. After `j` is closed normally inside the loop, I'll set it back to null so the finally block doesn't close it a second time. `os` is still only closed on the normal path, but closing `j` already closes it. A test should extract a zip whose file entries sit in nested folders that don't exist yet and check that they land correctly. Ideally it should also check that a stream failing mid-extraction still gets closed.